When a document is built from tokenizer output, booleans and streams in the parsed objects are not turned into document objects. They fall through to the "Not a document object" error. This means a catalog whose /Metadata points to an XMP stream, or that carries a /NeedsRendering false entry, cannot be read. Both kinds should be accepted, and a stream's contents should be decoded according to its /Filter so that callers can read the metadata.

Right now the read method in PdfContext turns parsed objects into this document's objects. Its documentation says booleans and streams are not taken, and any type it doesn't handle reaches the default branch, which throws InvalidFormatException. A catalog with /NeedsRendering false, or an indirect /Metadata stream, therefore fails before anything gets to look at it. I want a BOOLEAN case that wraps the value in a BooleanValue. I also want a STREAM case.

For streams, the parsed value is probably an array of two parts: the stream's dictionary and its raw bytes. I read the dictionary through read itself, so references and nested values inside it are resolved the same way as everywhere else. I copy that into an app.pdf.DictionaryValue and pick a decoder from its /Filter entry. Then I wrap the bytes in a ByteArrayStream inside a BaseStream and return a StreamValue. The decoder function already exists on that dictionary class as the private decoder. It handles no filter, a single name, or an array of names in order, so I make it public rather than write a second copy. A missing /Filter goes through getOrNull and ends up in the null branch.

The example helper that scans text for "obj ... endobj" has to match across newlines, because stream bodies contain them, so its pattern needs DOTALL. A test should build a catalog with /NeedsRendering false and /Metadata 2 0 R pointing to an unfiltered XMP stream. It should check that pdfaid:part reads as 1 through the catalog's content stream, and that the /Metadata reference is still object 2.